Concurrent calls to get a deployment manager for the same URI can each miss the cache and create separate managers, one of which overwrites the other in the cache. Callers should always share a single cached manager per URI, even under concurrent use.

Right now the factory looks up the URI in connectedDM, and if nothing is cached it builds a new DeploymentManagerImpl from the parsed host, port, username and password and puts it into the map. That is an unguarded check-then-act. Two threads asking for the same URI can both see null, both construct managers, and both call put. The later put wins, and the earlier caller keeps a manager the cache no longer tracks. Whether connectedDM is itself a synchronized collection still needs a look. Even if it is, that would not make the get-then-put pair atomic.

I'll hold a lock on connectedDM across the lookup, the construction and the put, so only one thread can fill a given URI. The reconnect step for a cached but released manager stays after the block and is unchanged. A putIfAbsent-style map would avoid the lock, but the cast suggests a raw legacy collection, so a synchronized block is the least disruptive fix. Any other code that reads or writes connectedDM should probably lock on the same object. A test should have several threads request the same URI at once and assert they all receive the identical instance.